The welcome page's "forgot login credentials" button does not lead anywhere useful. A signed-out user who has forgotten their login credentials needs that button to start the credentials recovery by eGK, the same flow used for a lost password. There should also be a test that shows the button is enabled and opens the recovery page.

Right now the DORVERIX add-on routes only LoginEntryPoint.PASSWORD_LOST to the SDK's changePin, which opens the EGK_IDENT page and redirects back as PASSWORD_LOST_RESULT. FORGOT_LOGIN_CREDENTIALS, and probably FORGOT_2FA_PIN from the approval dialogs, have no branch there, so the welcome button has nothing to open. I don't want a separate flow. I'll add these entry points to the existing PASSWORD_LOST branch so they reuse the same callback and the same PASSWORD_LOST activation error on failure. While in that `when`, I'll also handle USER_CONSENT_ACTIVATION_ERROR by showing the app's error dialog, because no activation result screen exists in the program.

In WelcomeJobTest I'll add a test that opens main, finds btnForgotCredentials, asserts it is enabled, and clicks it. It then reads the web auth page and checks the authority is 127.0.0.1:8084 and the path is exactly /web/start-credentials-recovery-by-egk. That exact path catches a doubled or missing slash between baseUrl and webClientBaseUrl. The class doc needs a sentence describing the new button.